The tab panels build their framed content through PanelBuilder, while other views use a separate framed-composite helper. Each tab should get the same one-pixel framed inner area from one shared helper, so the look and the code path match across the GUI.

FilesTab.createContent gets a builder from PanelBuilder.of(parent), hands builder.getInner() to the SelectionSource table, and then hides the header. CommentsTab and DetailsTab follow the same pattern. Elsewhere, ComponentPicker uses an Actions helper, and one page imports FramedComposite from the common gui package. So the same idea, an inner composite inside an outer frame, has several names. I'm moving to a single FramedComposite in the richtext gui package. It offers getInner for children and getOuter for the control the tab returns, and it draws the frame with the widget-normal-shadow system colour.

Creation becomes FramedComposite.create(parent). The call site still uses getInner, so the table is created the same way as before, and the builder variable can keep its name. I still need to check which composite the rest of createContent returns. If it is the outer one, it should come from getOuter. CommentsTab, DetailsTab, ComponentPicker and the page using the common-package import need the same switch. A test should check that the table's parent is the inner composite and that the returned control is the outer one.